The right-hand action text in the shared title bar has no view id, so nothing can find it by id. The profile edit screens and their tests need to reach that button reliably, for example to save a changed company or hometown, without guessing view positions.

CommonActionBar builds its views in code. The back text, the centred title and the right action text are all made through addText, and the right text and its red dot go into the given bar view. None of these views gets an id. So the only ways to reach the right button are through the field itself or by walking the children by position. Walking by position is brittle, and it breaks as soon as the layout order changes.

My fix is to give rightView an id from the app's resources, R.id.rightText. That means importing com.tencent.now.R. I also need to check that rightText is declared as an id resource, and that no other view on the same screen already uses it. Otherwise a lookup could return the wrong view. I keep rightView exposed, so the new profile-editing test can still click titleBar.rightView directly. A test should press the right action on the company edit screen and check that the modify request carries the new value and that the activity finishes with RESULT_OK.